Storing or reading a feature value for a contractor person currently goes to the wrong row. Saving a value and then reading it back for the same feature and person does not return it, and listing persons by feature and value misses them. The create and get operations for person feature values should address the intended person–feature pair.

In both create and get of WystCechOsobaKontrahDAO, I build the composite key as WystCechOsobaKontrah.Id(idCecha, idOsobaKontrah). That passes the feature id first and the person id second. The Id constructor probably expects the person first and the feature second. If so, every insert writes the two ids into each other's columns, and every lookup searches for the mirrored pair. The log messages in these methods already format idOsobaKontrah before idCecha. That ordering fits the fix: swap the arguments to Id(idOsobaKontrah, idCecha) in both places. I keep the method signatures unchanged so that callers are not affected.

I still need to check any other place that constructs this Id. A test should insert a temporary CECHA row, then create a value "TAK" for a real person. It should check three things: get returns "TAK", getList for that feature and value yields exactly one entry, and the test data is removed in a finally block.